The product row presenter builds its accessibility description by reading the price wording and the subcom badge text from its view. The view contract now exposes these as functions rather than properties, so the presenter must be updated to compile again, keeping the spoken description unchanged.

Right now the presenter reads `priceAccessibilityString` and `accessibilityString` from the view as properties. That works while Kotlin treats the view's getters as synthetic properties, which it does for Java getters. Once the view contract declares them as Kotlin functions, probably named `getPriceAccessibilityString()` and `getAccessibilityString()`, property syntax stops resolving. So the fix is to call them as functions. I could instead declare them as `val`s on the interface to keep these call sites, but every implementer would then need to change, and calling the functions is the smaller change.

The null handling stays the same. The price is read only when `showPrice` is set, the item isn't added from the circular, and `view` isn't null. The badge still uses a safe call and may be null. Other presenters that read these values probably need the same update. A test should check that the description still includes the view's price wording and badge text, and that the price is left out for circular items.